When the AudioRecord inside PcmRecorder fails to initialise, the recorder throws, but the native audio resources behind the half-built AudioRecord are never freed. They should be freed before the error is reported, because repeated failed attempts should not keep holding the microphone or leaking native memory.

Right now PcmRecorder builds a new AudioRecord for the MIC source with the computed sample rate, channel config, format and buffer size. It checks getState() against STATE_INITIALIZED, and on failure it logs "create AudioRecord error" and throws. The comment says a half-built recorder is never kept, but _mRecorder still holds the reference when the exception is thrown. But the AudioRecord object has already been constructed, and nothing calls release() on it. Its native side stays allocated until garbage collection, if it is freed at all. My fix is to call _mRecorder.release() just before the throw and to update the comment so it says the constructor releases and throws. Another option would be to release in a catch block higher up, but releasing at the point of failure is simpler and keeps the cleanup next to the check.

A second PcmRecorder has the same check and logs through Logging.e. It needs the same one-line fix so the two stay consistent. Whether to null out _mRecorder after release probably needs a look at the callers, though the throw already means the object is not used. A test would force the uninitialised state and assert that release was called and that the exception still propagates.